When a user adds a debt and takes a photo with the camera, Android may kill the app's process while the camera is in front. When the user returns, the camera result arrives but the temp image path and crop path are lost. Creating the File then fails and the picture can't be cropped or uploaded. Both paths should survive a process restart so the photo flow completes normally.

The activity keeps `cameraImagePath` and `cropImagePath` as plain public fields, both initialised to null. `cameraImagePath` is set only when the camera temp file is created. In `onActivityResult`, request code 1 with `RESULT_OK` builds `new File(cameraImagePath)` on the assumption that the field is still populated. The existing comment already admits that a process restart between launch and result would leave the field null. The activity is then recreated with fresh fields, so `new File(null)` probably throws, or at best the crop step gets nothing to work with. Since both camera and gallery results feed the same crop step with request code 2, `cropImagePath` has the same weakness.

I'll override `onSaveInstanceState` to put both strings into the bundle under fixed keys, and read them back in `onCreate` when `savedInstanceState` is not null. I restore right after `setContentView`, before any listeners are wired. That is the standard lifecycle hook, and it needs no persistent storage such as preferences. A null value saves and restores fine. I'll also update the comment to say the path now survives a restart. To test, enable "Don't keep activities" or kill the process while the camera is open, then confirm the result is cropped and uploaded without a crash.